After the activity is recreated, for example after a configuration change or process restore, the quiz page at the selected index no longer gets its selection listener. Picking an answer on that page then does nothing. The restored page at the selected index should be wired to the listener again, as a newly created one is.

Right now the listener is attached only in getItem, which creates a new ListenerTopicPracticeFragment and calls setCallback with selectListener if its position equals selectedIndex, or null otherwise. It then records the fragment in fragments. FragmentPagerAdapter does not call getItem for fragments the FragmentManager restores. It probably reuses them from instantiateItem, so a restored fragment keeps no callback, and the fragments list may also keep a stale entry.

I'll override instantiateItem, since it runs for both new and restored pages. It calls super, casts the result, and if the fragment is a ListenerTopicPracticeFragment it sets the callback under the same selectedIndex == position rule; either way it stores it in fragments. getItem keeps its own setCallback and store, which is redundant but harmless. Later changes to selectedIndex still leave existing pages alone, as the comment says.

A test should recreate the activity and check that the selected page fires the listener and that the other pages do not.